Event-bus posts and handlers throughout the app use bare integers such as 1000, 1004 and 1006 as event types. That is hard to read, and a sender and its receiver can silently drift apart. Each event type should carry a named meaning that all screens share, with no change in behaviour.

In BindingZFBActivity, once the Alipay binding call returns its empty-data success, the code shows a toast, calls post(1004) and then finishes. The only clue to what 1004 means is the Chinese comment saying the Alipay account was updated. On the receiving side, WithdrawalViewActivity matches 1004 and calls packInit(). The same bare-number pattern shows up for 1000, 1001, 1003, 1005, 1006, 1018 and 1019 across other screens. I want all of these to use named constants on MessageEvent from com.ssm.comm.event. For this screen that means UPDATE_USER_BIND_ALI, and I need to import MessageEvent here.

I am keeping the existing post() helper and MessageEvent rather than adding a sealed type. That keeps the change mechanical. Whether UPDATE_USER_BIND_ALI keeps the value 1004 still needs a look. What matters is that the sender and WithdrawalViewActivity use the same constant. The post still happens before finish(). A test should confirm that binding success still makes the withdrawal screen reload.